Screen and dimension helpers are split across two utility classes, ScreenUtils and ScreenUtils2, in com.eldatia.share.utils. Callers have to guess which class holds dpToPx, getScreenWidth or getStatusBarHeight. Consolidate so every caller uses a single screen utility class, without changing any computed sizes.

Today EmptyStateHelper computes its bottom margin as 48dp plus the current activity's status bar height, calling ScreenUtils2 for both dpToPx and getStatusBarHeight. ScreenUtils itself also reaches into ScreenUtils2 for getRealScreenHeight, getScreenWidth and dpToPx inside isTallScreen. I am folding those helpers into ScreenUtils with the same math: dp times Resources.getSystem() display density, truncated to int, and display width from the WindowManager's default display. Then I point each caller at ScreenUtils. Keeping ScreenUtils as a thin forwarder to ScreenUtils2 would leave the split in place, so I move the bodies instead.

getStatusBarHeight has to come across too, because EmptyStateHelper needs it. It should behave exactly as it does now, including whatever it does with the activity passed in. Other callers also need updating: PotIndicator, InterceptFrameLayout, LinkMovementMethodWrapper, HomePagerAppBarListener, PageStayStat, LoadingAnimHelper and ImageUrlUtils. A grep should confirm that no references to ScreenUtils2 remain before I delete it. A test should pin down dpToPx(48) and the combined margin so the results match what they were before.